The URL tag click listener for fund contract signing is hard to read. Its parameters and locals have meaningless names like paramView, str1, str2 and localIntent, so it takes effort to see that the tag holds a link and a title. Rename them so the intent is obvious. Behavior must stay exactly the same, including how links are downloaded or opened.

Right now onClick reads the view's tag, splits it on ";", takes part 0 as the link and part 1 as the title. If the link is non-empty, it checks the "fund_contract_link_mode" config. When that is "1" it calls owner.downloadFile with both parts. Otherwise it builds a VIEW intent from the link and starts it on owner.activity. Nothing here is broken. The trouble is the names. str1 and str2 hide which part is the link and which is the title, and the constructor parameter has a long type-derived name. I'll rename them to owner, view, url, title and intent, matching what the sibling listeners in the contract-sign flow are getting.

I'm deliberately leaving the logic alone. That includes the double split and the crash on a tag with no semicolon. Restructuring those would change behavior, and this is meant to be a rename only, with the existing comments still accurate. No callers change, since the constructor signature keeps the same type. A test should pin down that the "1" mode still calls downloadFile with the url and title, other modes still fire a VIEW intent, and an empty url does nothing.